Screens read stored values such as the access token, user id, first name and avatar through App.getComponent(). That name suggests a dependency component, not the stored preferences it really returns. Callers should use an accessor whose name says it returns stored preferences, so reading this code is less confusing.

Today SalesFragment reads the access token through App.getComponent().getString("access_token") in three places: the swipe-refresh listener, the initial load guarded by getUserVisibleHint() and the loaded flag, and setUserVisibleHint when the fragment first becomes visible. Other screens do the same: the dashboard fragments, the checkout, tracking and card activities, and ChooseDomainActivity. Some of them also read "id", "first_name" and "avatar". The store returns plain string and int values, so calling it a component misleads anyone reading these screens.

I'll expose the same store as App.getPreferences() and switch every caller over mechanically. Each call keeps the same key and getter, and the call sites stay where they are, so behaviour should not change. The token is still read fresh on each refresh, and the loaded flag logic stays the same. I'll grep the whole project for any remaining getComponent() callers, including files I haven't opened, so none is missed. A compile check plus a test that a stored token reaches presenter.loadSales unchanged should be enough.